The phone-verification step of sign-up fetches the find-password tip, the image-verify-code switch and the SMS code through generic request interfaces. Their method names (get, postParams, getParams, query) do not say which endpoint each call reaches. The user-info step has the same problem. Anyone reading or changing the login flow cannot tell what is being requested. The login screens should call these endpoints through one login-specific API whose methods are named after what they fetch.

Right now getTip in this activity creates Service and calls get(), which is answered with a BaseEntity<FindPwdEntity>. The image-verify-code check creates ThirdLoginApi and calls postParams with a map holding sessKey, answered with BaseEntity<ImgVerifyCodeEntity>. The SMS request calls getParams on the same interface with type 0 and sessKey, answered with BaseEntity<String>. Nothing at the call sites says which endpoint each method reaches. RegistUserInfoActivity reaches the image-code check through a differently named method, query, on the same interface, so the one request goes by two names.

I'll route all of these through LoginService, with methods named for the endpoint: findPwd, imgcode, smscode and register. Both activities will then share a single imgcode method for the image-code check. The imports of service.Service and request.ThirdLoginApi go away here. I'm keeping the call sites unchanged apart from the interface and method: the same params maps, the same QfCallback generic types and the same onSuc and onFail handling. Narrowing the parameters into typed arguments would be tidier, but it would widen the change and risk altering what gets sent.

The risky part is the declarations, not the callers. postParams and getParams probably differed in HTTP verb or in how the map is encoded. So imgcode and smscode in LoginService need to keep the verb, path and field encoding the old methods used, and I still need to look at the old interfaces to confirm them. Any other screens still using Service or ThirdLoginApi also need checking before those interfaces can go. A test should pin down that each renamed method sends the same request as before: the same path, the same type value and sessKey, and the same deserialised entity type.